The photo source listener for online appointments, and several practitioner chat listeners, run their parameter null checks and logging through helpers with unclear names (`no.e_2.f` and the `hs.a_2` logger with methods `k`, `f`, `b` and `c`). Anyone reading or searching this code can't tell what these calls do, or which log level and tag each line uses. I want these call sites to use the standard Kotlin null-check intrinsic and Timber directly, keeping the same tags, messages and behaviour.

Today each branch of `PhotoSourceClickListener.onClick` passes the fragment and the bottom sheet to `no.e_2.f` with the names "this$0" and "$this_apply". Judging by those arguments, that is a parameter null check. The camera branch then takes `hs.a_2.a` and calls `k("camera_capture")` and `f("user clicks TakePhoto")`. Only from context can I read these as "set tag" and "log at debug". I'll switch to `Intrinsics.checkNotNullParameter` with the same name strings, and to `Timber.Forest` with `tag` and `d`. That keeps the tag, the message, and the fact that only the camera route logs. I'll rewrite the call sites rather than add a local wrapper, because a wrapper would bring back the same unclear indirection. The ordering doesn't change: the permission request through `attachmentViewer.d` starts first and the sheet is dismissed afterward, on both routes.

The chat listeners follow the same pattern, so I'll change them together for consistency. `k` becomes `tag` and `f` becomes `d`. Where the old logger used `b` for a message and `c` for a throwable, I'll use `e`, because those spots sit on failure paths. Each `d` call still has its own `tag` call before it, but the `e` calls have none. That matters if Timber tags only apply to the next log. I still need to check whether anything else depends on `hs.a_2` or `no.e_2` before either can go away.

A test should confirm three things. A camera click logs "user clicks TakePhoto" at debug under "camera_capture". A gallery click logs nothing. Both routes start the permission request and dismiss the sheet.